The withdraw screen casts every result of `findViewById` to its widget type by hand: the back button, the six PayPal and Paytm payout rows, the banner ad, and the views in the payment dialog. These casts are redundant now that `findViewById` infers its return type, and they clutter the code. They also get in the way of the project-wide cleanup underway in the other screens. The screen should look up its views without explicit casts and behave exactly as before, with the same views, the same dialog text and the same listeners.

Right now `WithdrawFragment.onCreateView` inflates `withdraw_fragment_layout` and fetches each view with a cast. That covers `backButton` as `ImageView`, the `paypal10/20/30Layout` and `paytm10/20/30Layout` fields as `LinearLayout`, and the local `bannerView` as `AdView`, whose `loadAd` then runs. The dialog method works the same way. It casts `txt_payment_type`, `txt_method` and `edt_input_data` to `TextView` and `EditText`, and `btn_ok` and `btn_cancle` to `Button`. None of these casts does anything the compiler can't infer. `findViewById` on both `View` and `Dialog` is generic in its return type, so the assignment target already fixes the type.

I'm dropping the casts and keeping everything else as it is. I could also move to view binding or a helper that wraps the lookups, but that would change the structure across every screen touched by this sweep. The other fragments and activities use the same plain cast removal, so this screen should match them. I'll also leave the odd resource name `btn_cancle` alone, since renaming an id reaches into layouts and goes beyond this cleanup.

There is one subtle case. With an explicit cast, a layout that holds a different widget type under an id fails at the cast site. With inference, the implicit checkcast sits at the same assignment, so the failure point and the exception type stay the same. The `input` local stays `final`, because the OK button's anonymous listener probably reads it. The `type == 1` branch and the `else` branch still set the same text, hint and input type. The `AdView` is a local with its declared type, so inference works there as it does for the fields. All of this depends on the compile SDK being recent enough to have the generic signature, which the other files in the sweep already assume.

This is behaviour-neutral, so there is little new for a test to pin down. A quick instrumentation check is enough: the fragment inflates, the banner loads, and the payout rows respond to clicks. Opening the dialog for each payout type should show "Paypal Payout" with the email prompt for type 1, and the phone hint "+91 99########" with the phone input type for the other branch. A clean compile is the main guard that every inferred type matches its field declaration.